Opening a TV or movie certification link whose id has no slash, so it lacks the "iso/certificationId" form, currently crashes the router. Such malformed links should instead fall through to the normal error view, just as other unrecognised links already do.

Right now, for TvCertification and MovieCertification, the code destructures shortId.split("/") straight into iso and certificationId. When there is no slash, split returns a single-element list, and asking for component2 throws an IndexOutOfBoundsException. The comment even admits this: a value without a slash throws instead of showing the error view. The surrounding when already returns null from the else branch, and null probably leads to the error view. So the cleanest fix is for these two branches to return null on bad input too. There is no need for a try/catch or a separate check.

I'll keep the split. I'll accept the result only when it has at least two parts, then destructure inside a let, so a malformed id gives null. Ids with extra slashes still use only the first two parts, as the comment says. An empty string splits to one element and therefore gets null. "a/" still builds a request with an empty certificationId, because size is 2, and that behaviour does not change. I'll update the comment to match. Tests should check that "a/b" gives iso "a" and id "b" for both types, that "a/b/c" ignores "c", and that "ab" gives null (so the error view shows) rather than throwing.